The route serializers decide whether to write the optional entry id by comparing it with the default id. They do this through several different equality helpers, Objects2.equal in some and Objects2.areEqual in others. All of them should use one shared null-aware string equality, so the rule that skips the default entry id behaves the same in every route.

In encode, ConversationCryptoStatsRouteSerializer writes element 1 (the entry id) only in two cases: shouldEncodeElementDefault returns true, or entryId is not equal to EntryIdCompanion.generate(EntryId.Companion). That check currently goes through Objects2.equal. Some sibling serializers run the same check through Objects2.areEqual, so routes share one rule but spell it differently. I want all of them on the Kotlin runtime's Intrinsics.areEqual. It is null-aware, and it is the standard helper for structural equality in generated serializer code. I prefer it to standardising on one of the Objects2 variants, because what those wrappers do exactly is unclear and would need a check.

What gets written must stay the same: the entry id is left out only when it matches the default string. This file still imports java.util.Objects, which probably needs a look afterwards to see whether anything else uses it. The same swap goes into MyAccount, WelcomeChooser, InitialSync, NewGroupName, and the other route serializers. A test should round-trip a route that has the default entry id and one that has a custom entry id. It should confirm that only the custom id is emitted, and that decoding a route without the element falls back to the default.